When the video search screen opens with a query passed in, the automatic search is started through a shared, index-keyed listener class with an unclear, paywall-related name, and injection casts to an outdated component type. The behaviour should stay the same but read plainly and match the current component type.

Right now, when there is no saved state and the incoming query string is not empty, `VideoSearchFragment` puts the query into `searchEditText` and then posts `new PaywallListener(this, 13)`. That runnable probably just runs the search, but the link is hidden behind a numeric case in a class whose name suggests paywall handling, so readers cannot follow it. Posting a method reference to `performSearch` keeps the same deferral: the search still runs after this method returns. The existing guard stays as it is, so restored fragments do not search again.

The one-time injection, guarded by `injected`, casts `generatedComponent()` to `FragmentComponent`. It should cast to `AppFragmentComponent`, the type the component holder is meant to return. A mismatch would throw `ClassCastException` on attach, so other casts to the old type probably need a look too. A test should check three things. A fresh open with a query fills the field and searches once. A recreated fragment does not search. Attaching injects once without a cast failure.